The gift wall's animation update listener relies on a static GiftAnimView.updateX helper to move its view on each frame. That indirection should go. The listener should position the view itself from the animator's current value, and sliding gift animations must keep behaving exactly as they do now.

Right now GiftAnimViewUpdateListener.updateFromAnimator just hands the view and animator to GiftAnimView.updateX. The class comment describes that as forwarding every frame. Moving a view to a frame's x is a single call: cast the animator's animated value to float and pass it to setX on the view. Keeping a static helper on GiftAnimView only for that seems unnecessary. Doing it inline lets the listener stand alone and lets the helper go away, so I'm updating the doc comment to match.

The cast assumes the animator produces float values. That is probably a float animator, but it still needs a look, because an int-valued animator would throw on the cast. I also need to check other callers of GiftAnimView.updateX before it is removed. A test should run an animator over known float values and confirm the view's x follows each frame, through both the instance listener and the static method.